On the range slider, setting a thumb from a fraction only works in one direction. The left thumb can be moved right but never back left, and the right thumb only moves left. Both should reach any position within the slider's range.

In setLeftValue the computed position v * intervalValue() + valueFrom is floored with max against values[0], which is the left thumb's current value. So any target below where the thumb already sits gets pushed back up, and the thumb can never move left. setRightValue has the mirror mistake in both the reversed and normal branches: the target is capped with min against values[1], the right thumb's current value, so it can never move right. The intended bounds are the slider's own range, so I'll floor the left target at valueFrom and cap the right target at valueTo. The existing ordering clamps stay as they are: min with values[1] for the left thumb, max with values[0] for the right.

This also keeps a fraction outside zero to one from pushing a value past the range. A test should set the left thumb high and then lower, and check that it moves. It should do the same for the right thumb with reverse both off and on, where a v of 0.2 on 0..100 should land at 80. It should also check that the thumbs still can't cross.